Cells read from a spreadsheet only give back a loose value: a Double for a numeric cell, text otherwise. Every caller has to convert it to what it needs, such as a whole number, a small code or a date. Dates are the worst case. A date typed as text and a date stored as a spreadsheet date come back differently. Upcoming imports, like looking up NF-e keys from a sheet to generate CT-e, need typed reads that treat empty cells as absent and report a bad value with a clear parse error.

Today the cell exposes `getData()`, which returns the raw `Object` it was read with: a Double for a numeric cell, otherwise its text. Next to it are `asString()` and `asDouble()`. `asDouble()` trims the text, returns null when it is empty, and wraps a `NumberFormatException` in `ExceptionParseObject`. There is nothing for longs, shorts or dates. A caller such as the CT-e import screen, which reads ids, codes and numbers by column, would have to repeat those conversions by hand. I'll add `asLong()` and `asShort()` on top of `asDouble()`, so empty still means null and bad text still raises the same exception. Their narrowing truncates, so 12.7 becomes 12; that fits ids and codes.

Dates need two paths. A numeric cell holds a spreadsheet date serial, so I'll hand it to POI's `DateUtil.getJavaDate`. A text cell gets parsed with `SimpleDateFormat`. `asDate(pattern)` does the work and raises `ExceptionParseObject` with "Data inválida: " when parsing fails. The plain `asDate()` picks a pattern from the trimmed text: longer than 10 characters means "dd/MM/yyyy HH:mm:ss", otherwise "dd/MM/yyyy". A null or blank cell gives null.

I also want `getData()` to mean the cell's text, delegating to `asString()`, with the raw value moved to a new `getValue()`. Narrowing the return type from `Object` to `String` is the riskier part. Any caller that checked `getData()` for a Double, or cast it, now gets text. So every use of `getData()` in the project still needs a look, and any that wanted the raw value should switch to `getValue()`.

Tests should pin down:
- a numeric serial converting to the expected date;
- text in both date formats;
- blank giving null;
- a malformed date raising the parse exception;
- `asLong`/`asShort` truncating a fractional value;
- `getData()` returning text for a numeric cell.